The reviews detail screen is full of casts that add nothing. Toolbar views, dialog views and the dialog's list are cast to TextView, ImageView and ListView even though view binding already gives those fields their proper types. The casts add noise, keep widget imports alive for no reason, and make a reader wonder whether the binding types are wrong. The screen should read cleanly and behave exactly as it does now, with no visible change for users.

Right now onCreate sets the toolbar title through `(binding.toolbar.tvTitle as TextView)` and wires the back button through `(binding.toolbar.imgBack as ImageView)`. The sort dialog does the same with `dialogBinding.txtTitle as TextView` and `dialogBinding.listView as ListView`. Generated binding classes already type each field after the widget declared in its layout. That makes every one of these casts a no-op, and the compiler probably warns about them. The only reason the TextView, ImageView and ListView imports exist is to support those casts.

I'll drop the casts and call setText, setOnClickListener and setAdapter straight on the binding fields. Once the casts are gone, the three widget imports have no users and go too. LinearLayout and RadioButton stay imported, since other code probably still uses them. A more careful alternative would be to keep the casts as a guard in case a layout's widget type changes later. But a cast would only move that mismatch from compile time to a runtime crash, so removing it is strictly better. The same cleanup fits the other screens that use redundant casts, such as the `requireActivity() as Activity` calls in the product detail fragment and the Button/EditText casts in the store locator fragment.

Behaviour should not change. The title text, the back action and the dialog's adapter and item click handling stay as they are. The existing comment about the JSONException on a malformed "reviews" extra still holds. The main check is that the project compiles. A smoke test should open the reviews screen, check the "Opiniones de los clientes" title and the back button, then open the sort dialog and confirm that "Ordenar por:" shows and that tapping an item still works.